Screen activities can only reach their inflated layout as a generic view binding, so each one downcasts or keeps its own cast wrapper, and the hook subclasses override has an unclear name. The base activity should carry the concrete binding type, and every screen should follow it.

Today BaseAppCompatActivity stores `binding` as a plain ViewBinding and asks subclasses for one through `createBinding`. Screens like NewsActivity add their own casting `binding` getter on top of it. I am making the base generic over `B : ViewBinding` and renaming the hook to `inflateBinding`, so every activity override has to follow. In VehiclePhotosActivity that means renaming the override and fixing the comment, which says the inflating method is "below" when it actually sits above `onCreate`. I keep the `binding as ActivityVehiclePhotosBinding` cast for now. Whether VehiclePhotosActivityBase passes a concrete type argument still needs a look before I drop the cast.

The tab title line changes to `tab.setText(...)`. This is probably because `getTabTitle` returns something the `text` property setter does not take, such as a string resource id. I need to confirm what `getTabTitle` returns. A test should check that each tab shows the adapter's title for its position and that the pager adapter is set before `attach`.